Checking the raw content headers throws a StringIndexOutOfBoundsException when the looked-up header name appears within the first two characters. Also, the "Requested-Encoding" header written after encoding a part skips the request's usual header-setting path. Both should behave like any other header.

The lookup walks every occurrence of `pfx` in `contentHeaders` with `indexOf`. It accepts a hit only when the two characters before it are "\r\n". It reads those characters with `substring(i - 2, i)`. When `i` is 0 or 1 that start index is negative and the call throws instead of answering. I'll require `i >= 2` before the substring. A hit that close to the start then fails the line-start test and the loop moves on to the next occurrence. A test should put the name at the start of the header text and confirm the method no longer throws. Another test should put the name after a "\r\n" and confirm it still returns early.

Both encoding methods that end with `Response.ok()` write "Requested-Encoding" straight into the `headers` map. That skips `setHeader`, which other code probably relies on for its bookkeeping. I'll call `setHeader` in both places instead. A test should check that the header ends up as "zip" or "clear" depending on `zip`.